The screen code for sheets, dropdowns and the product-admin approve/delete dialogs is hard to follow. Many callbacks are built from helper classes with short, meaningless names. The sheet composables live under a name that says nothing about what they draw. Anyone reading a dismiss handler or a confirm action cannot tell what it does without jumping to the helper. I want these helpers and the sheet composable holder to carry descriptive names, with every caller updated to match. Behaviour must not change: the same dialogs, the same dismiss and confirm effects, the same sheets.

Right now `ScreenLambda` builds several of its remembered callbacks from two helpers with opaque names. `Ma.l` takes a state object and an integer tag, and is used to flip or clear state on click or dismiss. It appears with tag 3 for `showContent`, 12 for `expandedState`, 28 for `approveTarget` and 29 for `deleteTarget`. `T5.l` takes the choice state, a `CubeProductAdminBean` and the target state, plus tag 0 or 1. It is the confirm action for the approve and delete dialogs. The sheet composables are reached through `U5.m`: `L` for the session sheet, `f` for a simple sheet, `C` for summary items, and the field `K` is passed as the content of `i0.v_2.h`. None of these names tell a reader what they do.

The fix is a pure rename. `Ma.l` becomes `SetStateClick`, because every use I can see passes a state holder and sets it in response to a click or dismiss. `T5.l` becomes `ProductAdminConfirm`, since both uses sit in the product-admin approve/delete dialogs. `U5.m` becomes `SheetComposables` in the `app.ui3` package. I considered wrapping the old classes in new, well-named factory functions and leaving the originals in place. That would leave two names for one thing and keep the confusing type visible in stack traces. Renaming the class itself is simpler.

The constructor signatures stay exactly as they are, including the trailing integer. That tag probably selects which branch of a shared `invoke` runs, so each call site must keep its number. For example, 28 and 29 must stay distinct for the approve and delete dismiss handlers, and 0 and 1 must stay distinct for approve and delete confirm. The surrounding `composerImpl.S()` / `r0` remember logic, the `confirmChanged` key checks and the `showAlertDialog` calls with flag 432 are untouched. Recomposition should therefore behave the same.

In `ScreenLambda` I refer to the sheet holder by its fully qualified name, `app.ui3.SheetComposables.K`. That matches how `ScreenComponents.addSolveSheet` will call `app.ui3.SheetComposables.L`, and it avoids adding an import that might clash with another `K` in this file. `ScreenComposablesKt` can use the short `SheetComposables` name, presumably through an import or shared package.

The rename has to reach every caller, or the build breaks. `ScreenComposablesKt` uses `L`, `f` and `C`. `ScreenComponents` calls `L`, and a comment there names `U5.m.L`, which I should update so it does not point at a name that no longer exists. Other files probably also construct `Ma.l` with other tags or touch `U5.m` members. I still need a project-wide search for `Ma.l`, `T5.l` and `U5.m` before I'm done, including reflective or string references, though I don't expect any.

Tests should pin behaviour rather than names. Dismissing the approve or delete dialog should clear the corresponding target state. Confirming should run the approve or delete action for the right bean and then clear the target. Tapping the content toggle should flip `showContent`. Dismissing the dropdown should collapse `expandedState`. The session sheet, simple sheet and summary sheet should still render their content. A compile across all modules is the main guard against a missed reference.